Nested fragment spreads in the compiled selection objects go through a grab-bag of one-off wrapper helpers (TypedFragments, Fragments, InlineFragments and others), each spelled differently. Every spread should be expressed one uniform way, so the selection files are consistent and the wrappers can eventually go away.

In ApiEGDSExpandoPeekSelections, the action sub-selection wraps an InlineFragment.Builder with its long possible-types list in TypedFragments.on(ApiActionSelections, ...). Sibling selection objects use Fragments.on, InlineFragments.build, TypedFragments.buildFragment or ActionFragments.spread for what is the same operation: attaching another selection's root list as the children of a field or inline fragment. Elsewhere, for example the menu action in the button selections, the code already does this directly with InlineFragment.Builder(...).selections(X.__root).build(). I'm adopting that existing builder form rather than inventing yet another helper or keeping one of the wrappers as the canonical name.

Here that means building the fragment directly, appending .selections(ApiActionSelections.__root).build(), and dropping the TypedFragments import. The type condition string and the possible-types list stay unchanged. I still need to check that each wrapper only did this attach-and-build step and added no extra children, since that is what makes the swap equivalent. The same rewrite has to go into every other selection file that uses these helpers. A test should check that the compiled selection tree for the action field, including its type condition, possible types and children, matches what was produced before.